In LaunchTest, the relaunch check only confirms that the About entry on the main screen is enabled. It never confirms that the main-screen buttons do anything. The test should prove that tapping About opens the about screen and that tapping Home opens the home page and closes the main activity, so wiring regressions get caught.

Right now the second launch of MainActivity asserts only that btn_close is absent and that main_about reports isEnabled(). An enabled view with a missing or wrong click listener would still pass, so this check tells us almost nothing about the screen working. I want to drive the real clicks and inspect what Robolectric records, rather than add more state assertions.

I'll perform a click on main_about and read shadowOf(again).getNextStartedActivity(), expecting a component class name equal to TallarexAbout. Then I'll click main_home and expect HomePage. Each call to getNextStartedActivity consumes one recorded intent, so the order of the two checks matters and the second doesn't see the first. I also assert isFinishing() afterwards. The Home click is probably what finishes the activity, but that still needs a look. I only need a static import of shadowOf. No production code changes here.